The text data view holder, like several other view holders and custom views in the app, still looks up its child views through a separate `app.styleable.ViewIds` holder. It also imports `Intrinsics` from a nonstandard `runtime` package. These references should point at the module's generated `R.id` identifiers and the standard Kotlin runtime class, so the Java sources build against the same identifiers and runtime that the rest of the project uses. The bound hint, value, "no data" fallback and content description must behave exactly as they do today.

Right now `bind` calls `Intrinsics.checkNotNullParameter` on the data, then finds `tilTitle` and `etData` through `ViewIds`. It sets the hint from `data.getHint()` and sets the text to the value, or to `R.string.label_no_data` when the value is null or empty. It then builds a content description. When `enablePhoneFormat` is on and the hint is `R.string.label_number_phone`, a present value is passed through `DigitSpacerKt.splitDigits` on the text read back from `etData`, and an absent value keeps the edit text's text unchanged. Either way the description is the layout's hint, a space, then that text.

The problem is only where identifiers come from. The file already uses `R.string`, so `R` resolves here, and the layout ids should come from `R.id` as well rather than a parallel `ViewIds` class. `runtime.Intrinsics` should become `kotlin.jvm.internal.Intrinsics`. The `checkNotNullParameter` method name matches, so the call site stays as it is. I could wrap `ViewIds` or alias it to `R.id`, but that keeps a second id source alive. The sibling files are moving the same way, switching `TextSelectorView`, `FileItemViewHolder` and `OfferViewHolder` to `R.id` and `kotlin.jvm.internal`, so a direct swap is the consistent choice.

Because this swap is mechanical, I must replace every lookup. There are six `etData`/`tilTitle` lookups across the initial hint and text, the phone and non-phone branches and the description line, and leaving one behind would keep the import necessary. I am not restructuring the repeated `findViewById` calls or the cast through `String.valueOf`, because behaviour must stay identical. The ids `tilTitle` and `etData` have to exist in the item layout under those names, which I should confirm. Once every user has switched, `ViewIds` itself can probably go, but other callers still need a look first.

A test should bind a phone item with a value and check that the content description is the hint plus the split digits. It should also cover an empty phone value producing the hint plus the "no data" label, and a non-phone item showing its raw value.